When a breadcrumb is uploaded, the location ends up mangled on the server, and the popup always shows a fixed "Breadcrumb uploaded successfully" note, whatever the server said. The stored location should match what the user sent, and the server's reply should reach the popup.

The upload thread builds the request string by hand. It appends LanguageId, then Location passed through Utils.urlEncode when bc.location is non-empty, then Name (also encoded) and Position. On success it calls asyncCreateBreadCrumbComplete with the literal "Breadcrumb uploaded successfully", so the caller never sees the server's answer. The garbled location is probably double encoding: bc.location likely arrives already in encoded form. I need to check where bc.location is filled to confirm that before I drop the urlEncode call here. I would rather not decode and re-encode, which is fragile. Name keeps its encoding.

For the result, I pass the response from the request to asyncCreateBreadCrumbComplete instead of the fixed text. The popup code that receives it probably needs a look, since it now gets raw server output. The failure path still passes ex.getMessage(). A test should check that the Location value arrives encoded exactly once and that the popup gets the server's response text.